The generated GraphQL selection files for the chat API, including the VideoCallRoom fragment, build their field types through a helper in an unrelated internal package. That helper has single-letter methods whose meaning has to be guessed. It is hard to tell which fields are non-null or lists, and the API module depends on that outside package for no clear reason. The type wrappers should be expressed with Apollo's own public API. Nullability and list shape must stay exactly as they are, so that response parsing and cache normalization behave the same.

Right now every field type in VideoCallRoomSelections except `joinVideoCall` and `createdBy` goes through `CompiledGraphQL.b(...)`, and the one list field goes through `CompiledGraphQL.a(...)`. The class comes from `com.valsafen.android.internal.yj`. What `b` and `a` mean is unclear from their names. The pattern suggests their roles, though. Every field I expect to be required is wrapped in `b`. The fields the doc comment describes as nullable, `joinVideoCall` and `createdBy`, are passed as bare `VideoCallJoinData.type` and `ChannelUser.type`, and the comment says they are "built without the wrapper the other fields use". `participants` is `b(a(b(ChannelUser.type)))`. So `b` is most likely the non-null wrapper and `a` the list wrapper, and I need to confirm that against the helper's implementation before relying on it.

The module already depends on `com.apollographql.apollo3.api`, which has `notNull()` and `list()` extensions on compiled types. Using those makes the selection trees read like standard Apollo output and removes the dependency on the internal package. I don't want to rename or rewrap the helper locally. That would keep an extra indirection that Apollo already covers, and the other selection files would still have to agree on it.

The translation is mechanical, but nesting order matters. Wrappers applied from the outside in become extension calls read from the inside out. `b(a(b(ChannelUser.type)))` therefore becomes `ChannelUser.type.notNull().list().notNull()`, meaning a non-null list of non-null ChannelUser. If I reverse the order I get a different type, one that allows null elements or a null list, and the compiler will not complain. Every single-wrapper case becomes `X.type.notNull()`. That covers all the `__typename` fields, `user` under `participants`, `sessionId`, `token` and `apiKey` on the Vonage branch, `userId` and `user` under `createdBy`, and `id`, `hasEnded`, `createdAt` and `isParticipant` on the root. `joinVideoCall` and `createdBy` must stay unwrapped. I shouldn't tidy them into `notNull()` for consistency, because that would turn a legitimately absent value into a parse failure.

The structure around the types stays as it is. The private lists, the `CompiledFragment.Builder` type conditions for `User` and `VideoCallJoinDataVonage`, and the references to `UserFragmentSelections.__root` do not change. Only the type arguments and imports move. I add imports for `list` and `notNull` and drop the `CompiledGraphQL` import.

The same rewrite applies to the other selection files that use the helper. That includes ChannelUserFragmentSelections, ChannelMessagesFragmentSelections and OwnedChannelDetailsQuerySelections, plus any others I find with a search for `CompiledGraphQL`. Files without list fields only need the `notNull` import. Once no selection file references the helper, I should check whether anything else in the project still uses it before deciding what to do with it. I can't assume it is dead.

A test should pin down the type shape rather than the call syntax. For VideoCallRoomSelections.__root, it should assert that `participants` has a non-null list of non-null ChannelUser type. It should assert that `joinVideoCall` and `createdBy` have plain nullable types, and that `id`, `hasEnded`, `createdAt` and `isParticipant` are non-null. Ideally the test also walks each tree and compares it with the tree the helper produced, either a captured snapshot or a direct comparison while the helper still exists. That catches any inverted nesting across all the converted files at once.